Downloads started from the web view break in two situations. If the device turns while the folder picker is open, the folder chosen afterwards is ignored and the image is never saved. And when no installed app can open the downloaded file's type, the download should still keep the file and must not crash. Both should just work.

The fragment keeps the URL of the image being downloaded in `lastImageUrl`, an ordinary field. When the activity is recreated while the picker is open, a new fragment receives the picker's result with that field null, so there is nothing to download. I restore it from `savedInstanceState` and write it in `onSaveInstanceState`. That fits Android's recreation better than parking it in the `Storage` singleton, which outlives the screen. In the same area, an empty `grantResults` (an interrupted permission request) currently counts as "all granted", because `any` over nothing is false, so I require a non-empty array. The default first-guess tree also lacks its `content://` scheme and the encoded colon, so it gets fixed. In the service, the last step starts a viewer intent. With no matching activity, that probably throws `ActivityNotFoundException`, which needs catching. While there, the output stream should close through `use`, and the connection should disconnect in `finally`, so an exception skips neither.

For the tests, `AppHost` needs a way to recreate a started activity and return the new instance. One test opens the picker, recreates, delivers the tree result to the new activity, runs jobs, and checks that "img.jpg" holds the image bytes. Another turns on activity checking, downloads again, and expects "img (2).jpg" to hold the same bytes.